The raw-data request parser, like the other request classes, calls OkHttp and Gson through short names such as `t`, `c`, `j` and `f`. These names are unclear and are not the libraries' documented API, so the code is hard to read and probably won't build against the standard libraries. It should use the normal public names, with parsing behaviour unchanged.

Right now `parseResponse` takes an `okhttp3.t` and hands it to `parseRawData`. That method reads the status with `data.c("code").j()`. When the code is 1, it takes `data.f("data")`, turns it into a string and builds an org.json `JSONObject` from it. If that throws a `JSONException`, it prints the trace and the result stays null. For any other code it returns null. What each of `t`, `c`, `j` and `f` means is unclear from its name. From how they are used they are probably OkHttp's `Response`, Gson's `get`, `getAsInt` and `getAsJsonObject`. I'll switch to those documented names and leave the control flow alone.

This override has to match `ApiRequest.parseResponse`. So the base class, and every sibling request that overrides it with `okhttp3.t` or calls `mGson.a`, must move to `Response` and `fromJson` at the same time. Otherwise the overrides won't line up. A test should check two things. A payload with code 1 and a "data" object should give a `JSONObject` with the same members. Any other code should give null.